When a user-list row is bound again, its visibility-related observers (empty view, records, followers, private marker) are not cleared the way the text observers are, so they probably keep piling up on each rebind. Rebinding should leave exactly one observer per value.

In bind, when there is a lifecycleOwner, the adapter first calls removeObservers on name, navigateContentDescription, private, elements, followers and records, then observes them again. visibilityEmptyView, visibilityRecords, visibilityFollowers and visibilityPrivate are left out of that clearing list, though they are probably observed further down in bind. If a holder keeps its view model across binds, every rebind probably adds another observer to each of these four. The extra observers do repeated work and keep references to the bound views.

Rather than handling these four in a separate step, I extend the existing clearing list to include them, so all observed values are reset in one place. The no-activity case stays as before: with no lifecycleOwner, nothing is observed or removed. A test should bind the same holder twice with a lifecycle owner and check that each visibility LiveData ends up with a single observer.